Recent favorites need to be backed by what is actually saved. Adding one should check against the stored list so duplicates are caught, removing a "recent::" favorite should find it in that list, and listing should return what was saved. The same saved record should also be read the same way everywhere in the app.

Today `FavoriteProvider` gets its `RecentFavoriteTicket` through `RecentFavoriteTicket.newInstance()` in three places. One is `addRecentFavorite`, which walks `recentFavorites` and clears `allow` on a match. Another is the removal branch for ids starting with `recent::${gameId}`. The third is the listing path that logs `toJson()` and builds the `favorites` list. The name `newInstance` suggests making a fresh object rather than reading persisted state, so the call site does not say what these paths depend on. That is probably why it is being replaced. I am switching all three to a `load()` accessor on `RecentFavoriteTicket`, so the intent to read the stored ticket is explicit and the same in each path. Alongside this, `RecentFavoriteTicket.fromJson` moves to `GsonUtils.fromJson11`, probably to keep parsing of the saved JSON consistent.

Any other callers of `newInstance` still need a look, and I should decide whether it stays. The existing empty-list guard and the early stop after removal, which avoids continuing iteration over a modified list, are unaffected. Tests should pin down a few things. A favorite added and then listed comes back. Adding the same numbers twice is refused. Removing a `recent::` id means it no longer appears in the list.